A guest who is not logged in can tap the comment action on a gallery post and reach the add-comment screen. Anyone not logged in should be asked to sign in instead, because commenting needs an account. Today they only reach a form whose submission cannot work for them.

In Adapter_Gallery, the static onThirdClick builds an Intent for DialogAddComment with the post's uuid taken from listinfo. It starts that Intent for every user and never checks the session. The adapter already holds a ClsSharedPreference, so I can ask isLoggedIn() at the point of the tap. When it returns false, I call Global.showdialogin with the adapter's context and return early. That needs an import of Global. Checking at the entry point is better than only failing later, because the user gets the sign-in prompt right away.

The same gap exists in the other ways into commenting. The "add comment" button in Act_GallerySingle needs the same guard. DialogAddComment.tvSubmit also gets one as a backstop, in case the screen is reached some other way. A test should show that a guest's tap opens the login dialog and does not open DialogAddComment, and that a logged-in user still gets the screen with post_uuid set.